On the Import5656G3 screen, the menu should mark this screen's own entry as the current one, but it does this by matching entries against the form's Title. When the Title does not equal the menu label, the wrong entry or no entry is marked. The entry for this screen should be marked whatever the Title is.

Right now, while the menu is built, each entry's key is checked with yail-equal? against the form's current Title, read through get-property on the form symbol. Only a matching entry gets true as the fourth AddItem argument. That ties the highlight to however Title is built in Initialize. If Title differs from the menu key, even slightly, or is changed later, nothing matches and the current screen is not marked.

I'll compare the key against this screen's own fixed menu label, written as a string literal, instead of reading Title. I could try to keep Title and the keys in sync, but that would still break whenever Title is changed for display reasons. The unbound-variable checks around the key stay as they are. The comment needs updating to describe the new comparison. Other screens that build the same menu probably use the same Title comparison and need the same fix, which I still need to check. A test should build this screen's menu and pin down that exactly the entry keyed by this label gets true, and that this holds even when Title is set to something else.